The name-card edit test is flaky. After the signature is edited, it waits only until the server stores the new text. It then checks the app's cached user info at once, but the app may not have handled the server's reply yet. The test should pass reliably.

In the test, the signature is set to "今天也要开心" and then the test waits until userInfo(me) on the server reports that signature. Right after that it asserts that AccountManager.getInstance().getUserInfo().getSignature() returns the same text. The server writes the value before its reply gets back to the app, so the app's cached user info can still hold the old signature when the assert runs. That is a race, not a bug in the app.

I'll add a second waitFor on the local signature right after the server-side wait. I'll keep the existing assertEquals calls so the checks of nickname and signature on both sides still read plainly. Putting in a fixed sleep would be slower and still fragile. Waiting on the exact condition that gets asserted afterwards pins down the real behavior: once the reply arrives, the app's cache holds the new signature.